Before an interstitial unit has loaded anything, its getAdUnitId() returns null. Callers that ask for the id early get nothing useful. Until the first load sets the id, the interstitial adapter should report the id that the current ad config names for that unit. The rewarded manager should get the same fix.

Right now MaxInterstitialAdapter.getAdUnitId() returns the adUnitId field as it is. That field is probably only set when a load starts, so any caller that asks before the first load gets null, even though the ad config already says which id the unit will use. I want the getter to fall back to the config value: if adUnitId is null and AdManager.getInstance().adConfig is not null, return getAdUnitIdFor(config), and otherwise return the field. I keep this as a read-only fallback and do not write the field from the getter, so load still owns when the id is actually fixed. Once the field is set it always wins, even if the config changes later.

Edge cases: with no config yet, the getter still returns null. If getAdUnitIdFor itself returns null, that passes through unchanged. RewardAdManager needs the same fallback using its resolveAdUnitId(config). A test should cover four cases: a null field with a config present gives the config's id, a null field with no config gives null, a set field is returned unchanged whatever the config holds, and the same three cases hold for the rewarded manager.